The news-detail test in BackArrowJobTest touches the article's tag tab without first bringing it into view. On a real screen the tabs sit below the article's picture and may be off-screen or covered by the edit area. The test should act the way a member does: scroll the article until the tag tabs are fully visible above the edit area, then touch one.

Right now the test only waits until `main.findViewById(R.id.tag_tab)` returns non-null, then touches that view. A non-null view proves the tab exists in the hierarchy. It says nothing about whether the tab is on screen. On the news detail page the tabs come after the article's picture, so the touch may land on a view that is scrolled out of sight or sitting under the edit area at the bottom. That doesn't match what a member does.

I'll get the article's scrolling list from the opened `NewsDetailFragment`, via `R.id.news_detail_list`. After the header text check and the screenshot, I'll call `AppRun.scrollToText` on that list with "Tags". Reaching the "Tags" label can still leave the tabs just under it clipped at the bottom edge, so I'll scroll the list a further 200 pixels to bring the whole tab row above the edit area. The screenshot stays ahead of the scrolling so it still records the article's header at the top.

I'm dropping the old idle wait. `opened(...)` together with the wait for the article's header text probably already covers loading, but I should check that `opened` waits for the fragment the same way it does for `TagDetailFragment`. The test should still confirm that touching the tab and choosing "rangers" opens the tag detail.